The citizenship selection dialog builds its list in a local variable called yearsList, which looks copied from a years picker and misleads anyone reading or editing it. Related dialogs and fragments have the same kind of vague or wrong names. The names should say what the views hold, with no change in how the dialogs look or behave.

Today getSelectCitizenshipDialog in DialogFabric creates a ListView named yearsList. It sets its width to the screen width less 30dp, a null selector, a CitizenshipAdapter fed from VacancyManagerEx's getCitizenshipList, zero divider height and the caller's item click listener. It then uses it as the dialog view. Nothing about years is involved. The comment already warns that click positions follow the order of getCitizenshipList, and a name that points at years makes that contract easier to misread. I am renaming it to citizenshipList. I am not pulling the shared ListView setup into a helper, because the goal is only clarity, and restructuring would widen the change for little gain.

The same cleanup touches other files: tv/tv1 become galleryRow/cameraRow, the misspelled buttonsContaienr becomes optionsContainer, arg names in VacancyListFragment's click handler get real names, and the test helper server becomes serverIds. Each is local to its method or, for serverIds, private to its class, so no callers outside the class should break. Behaviour is unchanged, so existing tests should keep passing. Still, I should check that the camera row stays added first and the gallery row second after the swap in names.